The facial recognition screen in onboarding does not record its errors. trackEvent gets the tagging instance and reads the flow's ordinal, but never logs anything, so face-capture failures are missing from analytics. The other onboarding screens already tag their errors under a form name. The delayed popup actions also need to get the activity from the capture callback and from the error-dialog callback, and today they cannot. The timeout alert builds its listener from a class with an unclear name. The error dialog should use the same screenshot dialog helper that the other onboarding screens are moving to.

Today trackEvent calls AATaggingUtils.getInstance(this) and onBoardingType.ordinal() and throws both results away, so nothing is tracked. The capture callback given to liveFragment.callback is an anonymous LiveFragment.LiveCallback. showErrorDialog hands an anonymous DialogClickListener to ScreenshotDialogUtils.showDialog, and that listener's positive click posts a delayed restart. The timeout alert passes new FacialActivity$3(okButtonClickFunc, null). That name is unclear and needs replacing with a real type that this file owns.

DelayedPopupRunnable casts its callback to FacialActivity.RestartCallback for action 0 and to FacialActivity.FailureCallback otherwise, then reads .activity from it. So both callbacks need a named type with a public activity field. An anonymous inner class would capture the outer activity, but a separate top-level runnable cannot reach that capture. So I'm adding abstract static nested classes that take the activity in their constructor. The existing anonymous bodies stay as they are and just extend these classes, created with `this`. Marking them abstract lets each body keep its own overrides without my adding default implementations. For the timeout alert I'm adding AlertButtonCallback, which holds a positive and a negative Runnable and does nothing for a null one. The timeout alert passes null as the negative action, so that case has to work.

For tracking I'll call AATaggingUtils.trackFormErrorMessage with a form name built as "FacialActivity_Error_" plus onBoardingType.name(), along with the message. I use name() rather than ordinal() so the flow label is readable and does not change if the enum is reordered. A null onBoardingType would throw here, just as the current ordinal() call would. The error dialog moves to ScreenshotDialogUtils.showSecureDialog with the same message, title, button label and listener. This matches the other onboarding screens, which are moving to showSecureDialog and showSecureDialogNoListener.

Some changes elsewhere go with this. DelayedPopupRunnable's restart now calls liveFragment.startWork(), and FacialActionRunnable now goes through showErrorDialog instead of showTimeoutError. So showErrorDialog is now the shared path for those messages, and every one of them gets tracked. Whether showTimeoutError is still used anywhere needs a look. Tests should pin three things. First, trackEvent reports the exact form name and the message for each onboarding type. Second, AlertButtonCallback runs the matching Runnable and ignores null ones. Third, a positive click on the error dialog restarts capture on the same activity the callback was built with.